The view model factories and the Hilt binding declare and cast to a project-local BaseViewModel, not the AndroidX ViewModel type that view model stores and lifecycle callers expect. View models are therefore typed as something outside the standard lifecycle contract. Factory results, Hilt-bound view models and store lookups should all be typed as the standard AndroidX ViewModel, so they interoperate with the lifecycle library without a mismatched base type.

ViewModelFactory2.create takes a class and CreationExtras and switches on its kind field. In one branch it picks a provider from the @HiltViewModelMap multi-binding (baseMarker) or runs an assisted-factory callback (function1 invoked with obj2), then attaches a guard as a closeable before returning. Both paths cast the result to BaseViewModel, the local clsProvide is typed the same way, and create's return type is BaseViewModel. Because the Hilt BindsModule for GoogleInAppViewModel binds into the same non-standard type, the whole chain is built around a base class that is not androidx.lifecycle.ViewModel.

I am replacing BaseViewModel with androidx.lifecycle.ViewModel throughout: the return type of create, the clsProvide local and both casts. A narrower cast or a wrapper would keep two view model hierarchies alive, which is what causes the trouble. The same retyping is needed in ViewModelFactory3, in all three AndroidViewModelFactory methods, in GoogleInAppViewModel_HiltModules.BindsModule.binds, and at the StoreViewModel cast in DispatchFunction02. The ViewModelFactory interface and InstanceFactory also need to be checked so the overrides still match. The branching and the failWithParts error path stay as they are. A test should check that a Hilt-bound model and an assisted-factory model both come back as ViewModel instances, and that the attached closeable still runs when the model is cleared.